The calendar screen's month page can't be driven by the pager. The view model tracks a selected calendar cell, but the page works with the pager page it shows. The page code also needs things the view model doesn't provide: the host it was shown for, a loading state it can set, the data manager, the pages' year range, a way to follow the interactive screen's zoom, and a way to log screen events.

The view model should take the shown page, load that page's month when the page is published as loading, and clear the loading state once the month's data has been read.

Right now `CalendarViewModel` holds `_selectedCell` as a `MutableStateFlow<CalendarCellItem?>`. `monthDataFlow` maps it through `toMonthData` and shares it with `WhileSubscribed(5000)`. `isLoading` is private and nothing outside can drive it. The month page works with pager page indices, not cells. Its effects, continuation and month state step read members of the view model directly: the event marker, the selected page, the loading flag, a loading routine, the repository, the year range and an event logger. Of these, only the loading flag exists on the view model today, and it is private.

So I'm changing the selection to an `Int?` page index. `toMonthData` becomes an extension that resolves the page to its action item and yields year and month + 1 only for calendar items. The page lookup needs the action items by year, so I'm adding a lazy `actionItemsMap` built by `ActionLambda` kind 6. It's lazy so the build only runs when a page is first resolved. `highlightColors` is what holds the first and last year; the name is unclear, but `getYearRange` simply returns it.

The page's code reads fields rather than getters and calls the loader statically. For that reason `isLoading`, `selectedCell`, `eventMarker` and `repository` become `@JvmField`, and `loadMonthData` goes in a companion object as `@JvmStatic`. It takes the view model as an explicit argument.

Loading becomes a reaction to the flag rather than a call the page has to make. An `init` block collects `isLoading` with `collectLatest`. When it turns true, the block loads the currently published page, falling back to 0 if none is set. `collectLatest` matters here: if the flag flips again mid-load, the stale load is cancelled.

`loadMonthData` reads the first emission of `getMonthCellsFlow` for the page's month so that year's data is in place. It then clears `isLoading`. For a page that isn't a month, `toMonthData` gives null, the read is skipped, and loading still clears, so the page never sticks in a loading state. `forceRefresh` is accepted but not used yet; that probably needs a look later.

`setZoomState` writes the zoom level into `_visibility`. I'm assuming that comes from `RegionRepository` and backs `visibilityFlow`, which the month state combine consumes. `trackEvent` logs only when the marker is a `BaseComposeActivity`, so it does nothing before a host is attached.

Other pieces have to move with this. `aggregator` now yields a `MonthUiState` combined through `CalendarCellsLambda` kind 2. `InteractiveViewModel` gains its own `repository`, `minYear` and `maxYear` for the kind 1 step. The page composables publish the page and the loading flag. Any remaining caller that set a `CalendarCellItem` into the selection will need updating.

Tests should cover four things:
- Publishing a month page and setting `isLoading` to true leads to `isLoading` returning to false after the month's cells emit.
- A non-calendar page clears loading without reading cells.
- `monthDataFlow` maps a page to the item's year and month plus one, and to null for a null page.
- `trackEvent` with no host attached does nothing.